The view binding for the expert tips user screen, like its sibling bindings, finds each child view through a helper on ViewBindings whose one-letter name does not say what it does, and which takes the id before the root view. Anyone reading or fixing these bind methods has to guess the helper's purpose and keep an unusual argument order in mind. I want every lookup here to read as a plainly named "find this child of the root by id" call, with the root view first, and the binding to behave exactly as before.

The bind method here works inside a labeled block, missingId. Before each lookup it sets id to the resource id it is about to find, asks ViewBindings.a(id, rootView) for the view, casts the result to the declared type, and breaks out of the block if the result is null. The comment in the file explains why id is set first: after a break it still holds the id of the view that was not found, so the error that follows can name it. The two included layouts, follow_layout and top_layout, are fetched as plain View and passed to FollowViewLayoutBinding.bind and BaseTopLayoutBinding.bind, which check their own children.

None of that logic is wrong. The trouble is readability. The helper's name, a, is unclear and says nothing about what it does, and its (id, view) order is the reverse of the usual root-first convention for view lookup helpers. The same pattern appears in ActivityExpertTipsBinding, ItemSvipEnjoyLayoutBinding, ItemHomeExpertTipsLayoutBinding and other binding classes, so one inconsistent call shape repeats across a lot of code.

I will call ViewBindings.findChildViewById(rootView, id) everywhere instead. That name states what the call does, and the root-first order matches the convention readers expect. I considered two other options. Keeping a and adding comments would leave the call sites as hard to read as they are now. Renaming the helper but keeping the id-first order would leave the part most likely to confuse someone. Because the signature takes an int and a View, swapping the order also means the compiler will reject any call site I reorder wrongly. Nothing can silently pass the arguments the wrong way round.

I am deliberately keeping everything else as it is. The explicit casts in this file stay, so if the layout declares a view of a different class, the cast still throws ClassCastException rather than the missing-view error. The order of the lookups stays, so the first missing view is still the one reported. Setting id before each lookup, the null checks, and the breaks all stay. The plain-View handling of the two includes, followed by their nested bind calls, also stays. ItemSvipEnjoyLayoutBinding assigns the result without a cast, which probably means the helper's return type is generic. The new method must therefore keep that property, or those call sites will stop compiling.

Other code has to change too. ViewBindings must actually provide findChildViewById with a (View, int) signature and the same behaviour as a: search the root's children by id and return null when nothing matches. That still needs checking. The other binding classes that follow this pattern are being converted alongside this one. I also need to search the project for any remaining callers of a, so the two styles do not end up mixed.

A test should pin down that the behaviour does not change. Binding a fully populated layout should succeed, and both includes should be bound. Binding a layout with one child removed, for example tv_price, should still throw the missing-view error and report that child's id rather than the id of an earlier or later view. A view of the wrong class should still raise ClassCastException.